The sort dialog can show more than one option as selected. Once the user picks a new sort, the old choice stays ticked next to the new one. Reopening the dialog should tick only the current sort and no other option.

In `subscribeData`, the loop over `refinementsViewModel.sortList` only ever sets `isSelected = true` on the entry whose name matches `sortName`. It never resets the others. Those `Sort` objects are shared and mutated in place, so an earlier selection stays flagged. The dialog then lists two or more options as selected. The `if` only guards the assignment, so every entry is still added to `list`. I keep that behaviour.

The fix is to assign the comparison result to `isSelected` for every entry. Then exactly the matching entry is true. If the name matches nothing, for example after `clearSelectedSortAndFilter` now sets `selectedSort` to null, no entry is flagged. I could copy the `Sort` objects instead of mutating them. That would touch more code that probably relies on the shared instances, so I keep the mutation and fix the flag.

I also switch to the view model's `getSortList()` and `getSortName()` accessors. The shared-view-model lookup now passes the owner through `from` instead of `ownerProducer`. `ProductListingFragment`'s sort button uses the same accessor.

A test should change the sort twice, reopen the dialog, and check that exactly one entry is selected.